The fans screen and its list adapter parse the fans response into a bean type, FansListBean, that is kept only for this one list. Its DataBean carries the same user data as FocusBean, which other list screens use. The fans list should be parsed and bound with FocusBean instead, so one bean type models these user lists and the extra class can go.

Today FansActivity reads the response body as a string and parses it with GsonUtils into FansListBean. It then branches on the exact server message text and hands the bean through sendFansList, which posts to the UI thread, to bindFansList. That method shows rl_nor or the refresh layout depending on whether getData() is empty. MessageFansAdapter is typed on FansListBean.DataBean and reads fields such as getProfile and getNickName from each item. My plan is to switch the import and the parsed type in the activity to FocusBean, along with the parameter types of bindFansList and sendFansList, and to retype the adapter's generic, constructor and onBindData on FocusBean.DataBean. Nothing else in the parse, branching or binding flow needs to change.

This only works if FocusBean.DataBean exposes every getter the adapter and activity call, including the avatar, nickname and follow state used by the follow button. Its JSON field names must also match the fans endpoint, or Gson silently leaves them null. I still need to check that against the bean and a sample response. I also need to search for other users of FansListBean before deleting it. A test should parse a recorded fans response into FocusBean and assert that the item fields are filled. It should also confirm that an empty data list shows rl_nor and hides the refresh layout.